Every click handler in the recommend and product views that opens a link goes through `RouterLauncher.openCmdOrH5`, and many Java callers pass the same `0, 4, null` tail. Callers should all use the single navigation entry point `RouterLauncher.openUrl`, taking just a context and a URL, with unchanged behavior per click.

In this view holder the click handler picks a target by priority. A non-blank `linkUrl` wins. Otherwise a `jumpType` other than "601" opens the product page built from `skuId`, and "601" opens the ticket page. Each branch hands its string to `RouterLauncher.openCmdOrH5`. Elsewhere the Java callers invoke `openCmdOrH5` or `openCmdOrH5$default` with a trailing `0, 4, null`. Their comments say mask 4 leaves the third argument at its default, so every caller effectively passes only a context and a URL. A method named `openUrl` that takes just those two makes the intent plain, and it removes the bookkeeping around that odd default call.

Here I only swap the call and leave the branch logic alone. That includes the `?: ""` fallback and the plain concatenation, which still produces a trailing "null" if `skuId` is null. The same swap is needed in every other caller, including the helper that wraps it, `OpenChannelUtil.openCmdOrH5`. I still need to check that `openUrl` treats a null or empty URL the way the old call did, since several Java callers can pass null. A test should click each of the three branches and check the exact URL passed to `openUrl`.